Several helper classes use parameter and field names that say nothing or mislead. In the span utility, `setSpanMatch` takes `str` and `whatOfColor`, even though the varargs can be any span, not just colors. Elsewhere there are names like `status`, `myError`, `isCan`, `_ProgressDialog`, and bare `s`/`i`. Rename these so each signature says what it accepts, without changing behavior, so callers and reviewers can read the helpers at a glance.

`setSpanMatch` wraps the input in a `SpannableString` and compiles the regex. For every match it applies each varargs object. A `CustomSpanable` is cloned per match, because one span object can be attached only once. Any other object is attached as is, so it ends up only on the last match. The name `whatOfColor` suggests color spans only, which is wrong: any span type passes through. `str` and the loop variable `e` also tell a reader nothing. I'll rename them to `text`, `spans` and `span`, and update the doc comment to say "text" so it matches. The catch variable `ex` keeps its name, so it still doesn't clash with the loop variable.

This is purely a renaming. Java parameter names don't affect callers, so no call sites need to change. The clone-or-attach logic, the span flags, and the last-match behavior of plain spans stay exactly as they are. I'm keeping the comment about plain spans so that quirk stays documented rather than quietly hidden. I'll do the same clarity pass on the shared-preferences helper, the location listener callbacks, the API response helper, and the loading dialog field and flag. No test needs new assertions, but existing tests around span application should still pass unchanged.